When the ADM data source can't create its server object, the failure is only printed to the console and forgotten. A later attempt to open a connection then fails with a bare null pointer error that names no cause, and closing the connection fails the same way. Users need a clear error that names the user and carries the original failure. Closing should not crash.

Right now the constructor of ADMDataSourceImp calls HssFactory.createServer inside a try block. If that throws APException, the exception is printed and then dropped, so mAdmServer stays null. The connection method builds the URL and then calls mAdmServer.openConnection without checking it, so a failed construction shows up later as a NullPointerException with no link to the real cause. closeConnection calls mAdmServer.closeConnection unguarded and has the same problem.

I don't want to throw from the constructor, because that would change how callers build the data source. Instead I'll keep the caught APException in a field. Before opening, I'll check for a null server, log a message naming mConnSetting.mUser, and throw a DASException with the saved exception as its cause. closeConnection just skips the call when there is no server. A test should force createServer to fail and then check three things: opening throws DASException, its cause is the original APException, and closing returns quietly.